NetworkDiagnostics keeps today's and the last active day's request counts and writes them to shared preferences. Yet its storage dependency is typed as a handler-style bridge object, not as the project's preferences abstraction. It should depend on the preferences holder instead, so its type states what it really needs, it matches other components that take preferences, and it can be built and tested with a plain preferences object.

Right now the `cache` field and the third constructor parameter are typed as `TaggedHandler` from `app.bridge`. The class comment says its job is to write counts to shared preferences, so that type is the wrong abstraction. Other components already import `prefs.PreferencesHolder` for this. I retype both the field and the parameter to `PreferencesHolder` and swap the import. Keeping `TaggedHandler` and wrapping or adapting it would leave the mismatch in place, so I don't do that. The parameter name `taggedHandler` can stay for now. It is only a name, though it is misleading and worth tidying.

Every call into `cache` inside this class has to be a method that `PreferencesHolder` actually has. I still need to check each read and write of counts and dates against that API. Whoever constructs NetworkDiagnostics, probably a DI module or factory, must now pass a `PreferencesHolder`, so those call sites change too. A test should build the class around an in-memory `PreferencesHolder`, trigger a dump, and check that today's and last-day counts persist and reload correctly.